The check for the block one below a given position looks at the wrong column when x or z is a negative fraction. With x = -2.7 it reads column -2 instead of -3, which is the block that actually contains the point. It should always test the block under the real position, matching the other procedures that place blocks or explosions at these coordinates.

Right now x and z are read as Integer or Double and widened to double. The BlockPos built for the check against air, RedairblockBlock and OrangeairblockBlock then uses (int) casts. The cast truncates toward zero, so any negative fractional coordinate lands one column too far toward the origin. Positive values and whole numbers are unaffected. The comment beside the check even documents this behaviour, stating that -2.7 reads -2.

I'll apply Math.floor to x and z at the point where they're read. That leaves every later (int) cast in the repeated BlockPos expressions correct without touching each one, and it matches how the related procedures handle coordinates. I'm leaving y alone because this change only covers x and z. It still subtracts 1 before truncation, so a negative fractional y is not addressed. The ClassCastException note about other Number types stays as it is. The comment has to change to say that -2.7 now reads column -3. A test should pin down that x = -2.7 checks column -3, that z behaves the same way, and that positive and integer inputs still hit the same blocks as before.